A table's column listing can contain two columns whose names differ only by case, for example on FileVersions. getColumns, sys_tablecolumns and SELECT * should give each column name once, keeping the first spelling, so that clients that look columns up by name, ignoring case, work.

SchemaCache builds each TableSchema by walking the rows that OneDriveSchemaProvider.load commits. It looks up the table by a lowercased TableName key, and it appends a ColumnInfo for every row that has a ColumnName. Tables are already matched ignoring case, but columns are not deduplicated at all. The provider's Drives branch keys its dedupe map on the exact name, so two spellings of one column both reach the cache. Any other source of near-duplicates does too.

I want the rule in one place, at the cache, rather than in each provider branch. So before adding a row's column, I check the schema's existing columns with equalsIgnoreCase and skip it if one already matches. That keeps the first spelling and keeps the order. A linear scan per row is fine at schema sizes. The comment in the provider's Drives branch still says both spellings are kept, so it needs to say that SchemaCache now keeps the first. A test should assert that the FileVersions columns are distinct ignoring case, and that getColumns, sys_tablecolumns and SELECT * metadata list the same names in the same order.